In the document browser, a fresh scan can leave the screen contradicting itself. If I pick a type filter such as PowerPoint and the listing is then rebuilt, the complete list comes back unfiltered but the title and the remembered filter still say PowerPoint. The rebuild can happen on return from the viewer after "save a copy", or on switching between the local and Evernote tabs. Entering delete mode and pressing Back then reapplies that stale filter. A rescan should show everything, titled "All documents", the same as the reset-filter choice.

Right now showDirectoryContents clears mDirectoryScanner and stores directoryContents.listFile as mListFile, the unfiltered base for the filters in onClick(DialogInterface, int). It then builds a new DocBrowserAdapter over the whole list. It never touches the `filter` field or mTitleText, so both keep whatever filter was chosen before the scan. Anything that later reapplies `filter`, such as leaving delete mode with Back, silently narrows the list again. Meanwhile the title keeps naming a type the list doesn't match. I'll set the filter to the "all" value (6) and set the title to docbrowser_title_all right where the scan result is installed. Every rescan path funnels through this method, so the fix lives in one place and doesn't get sprinkled across onResume and the tab click handlers. The other choice would be to reapply the old filter to the new scan. But the reset dialog's "all" is the documented state for a full list, and the display should simply agree with it.

The tests need to pin this down in both places. In BrowserTest I'll drive the activity through an ActivityController. The test picks filter 2, drops DocViewer.m_oLocalContent, requests a refresh with setRefreshList, then pauses and resumes. It should assert the "All documents" title and all 5 files, then delete mode plus Back, and the same again. EvernoteJobsTest should choose a filter, switch to the Evernote tab, and check the title reads "All documents".